The test for grouping dropped rows into metrics per source leaks resources. It opens an in-memory SQLite database and a MatrixCursor and never closes either, so the test leaves open handles behind and may trigger leak warnings under Robolectric. Both should be released when the test finishes.

Right now droppedRowsBecomeMetricsGroupedPerSource passes a fresh SQLiteDatabase.create(null) straight into the SqlEventStore constructor and builds a MatrixCursor with the log_source, reason and events_dropped_count columns. Nothing closes either of them. Both are Closeable, so a try-with-resources block around them is the natural fix. It closes them even when an assertion fails partway through.

Wrapping the whole existing body in a try block would push every line one level deeper. Instead I'll move the body into a private check(db, rows) helper and have the test method only open the two resources and call it. The store then takes the db parameter in place of an inline create call, and the rows parameter replaces the local cursor. The clock setup, the rows that get added (including the row with unknown reason 42) and the assertions are meant to stay the same. The test should still pin down the same per-source grouping and the same counting of unknown reasons. The only new behaviour is that the cleanup happens.